The parameter names in TextSuggestionHandler's constructors do not match what the values do. The boolean is called `url` but it picks between replacing the current word and appending. The string is called `firstLetter`, and so is the javadoc, but it is passed to ProposalPopup as a separator. I want these names, and the javadoc, to say what the values are, so callers are not misled. Behaviour should not change.

Today TextSuggestionHandler passes its boolean straight through to ProposalPopup(Text, Shell, boolean). There ProposalPopup names it replaceWord and maps it to REPLACE_WORD or APPEND. The string goes to ProposalPopup(Text, Shell, String), where it is named separator. The handler's names `url` and `firstLetter` describe neither value, and the javadoc on the String constructor repeats the wrong term. I will rename the parameters to replaceWord and separator, matching ProposalPopup, so a reader can follow the value through without guessing.

This is a rename only. Java parameter names are not part of a constructor's signature, so callers and subclasses keep compiling, and every constructor builds exactly the same popup as before. I am leaving the constructor chaining alone. The String variants still delegate through this(control, DEFAULT_DELAY) or this(control, minDelay) and then replace the helper, as the javadoc says. I will reword that javadoc to say "separator". This goes with similar renames elsewhere, so no test is needed beyond the build compiling and existing behaviour staying the same.